The sale model now exposes its "is active" and "has valid basic info" checks as functions instead of properties. The limited-time sale block on the commodity detail screen has to follow, so it builds and behaves as it does today.

Right now the view model reads `commonSale.isActive` as a property in two places. It uses it once in the visibility condition, which passes when the sale is not active or when `countdownMillis` (null counts as 0) is above `0L`. It uses it again to fill `saleActive`. The model probably declares `isActive()` as a function now, perhaps computed from state rather than stored. If so, the property-style reads no longer compile. I could add a property getter on the model so callers stay as they are. But other callers, such as the detail activity's border colour and the cover view model's `isValidBasicInfo()`, are moving to the function form, so I'm doing the same here for consistency.

The logic must not change. An active sale with a null or zero countdown stays hidden. An inactive sale shows. An active sale with time left shows with `saleActive` true. Because the function is called twice, a time-based result could in principle differ between the two calls. That is worth a look, though probably harmless. Tests should pin those three cases. Any other readers of these members across the project still need checking.